Several playback problems need fixing. When the alarm stream is muted, or the alarm sound fails to load, music that should carry on after an alarm stays at its lowered volume instead of returning to normal. The alarm sound itself plays at the wrong level because the stream volume setting is not scaled. Album artwork never shows in the music notification. After a playback error, the service keeps referring to the player it has already released. Alarms should respect the alarm volume, music should recover, artwork should appear, and errors should leave clean state.

In the alarm branch I read the alarm stream volume and hand the raw integer straight to `alarmPlayer.setVolume`. That method takes a gain from 0 to 1, so any step count above one is outside that range. The alarm level then does not follow the user's alarm volume. I'll divide by `getStreamMaxVolume(AudioManager.STREAM_ALARM)` to get a fraction. The zero case already returns early, so a zero volume never reaches that division. The other problem in this branch is recovery. When `resumeAfterAlarm` is set, the music was probably lowered or paused earlier in this path so the alarm could play. Both the muted-stream early return and the IOException catch exit without undoing that. Calling `applyFocusVolume()` on both paths when `resumeAfterAlarm` is true should restore the level that matches the current focus state. The success path is left alone, because `onPrepared` and completion presumably handle it there.

The notification decodes artwork with `BitmapFactory.decodeFile("file://" + path)`. `decodeFile` expects a plain filesystem path, not a URI, so it always returns null and no artwork ever shows. The fix is to drop the prefix and pass the path as it is.

In the error handler I release the failing player and stop, but `mediaPlayer` can still point at the released instance. Later code could then call into a dead player. When the player that failed is `mediaPlayer`, I'll null the field so the next play creates a fresh one. The alarm player is left untouched. Tests should check four things: the alarm gain equals the volume divided by the maximum; the music volume is restored when the alarm stream is muted or the source fails; artwork decodes from a bare path; and `mediaPlayer` is null after an error on it.